The codebase has two interfaces for a zero-argument callback: the project's own `ou0`, whose single method is `b()`, and Kotlin's standard `Function0`, whose method is `invoke()`. Some classes, such as `EntryCallback`, implement both and forward one method to the other. Others, such as `SwitchTask`, implement only `ou0` and cannot be passed where Kotlin code expects a `() -> Any?`. We want one callback type throughout, Kotlin's `Function0`. `SwitchTask` should be callable with `invoke()` from Java and from Kotlin tests, with every task kind behaving exactly as it does today.

`SwitchTask` implements `ou0` and puts all of its work in `b()`, which is a big switch on `kind`. Each branch casts `first`, `second` and `third` to its own types. Several branches also call other `ou0` values through `b()`. Kind 3 casts its second argument to `ou0` and calls it after passing the packed colour to `onColor.h`. Kind 9 casts its third argument to `ou0` and reads the count from it on every call. The scroll-related branch fetches bounds by calling `.b()` on the queued request's `a` field and on `scrollContainer.y`. `ou0` has the same shape as `Function0<Object>`, so keeping both means adapters like the one in `EntryCallback`. It also means a lambda built as a `Function0` elsewhere would fail the cast to `ou0` inside these branches. That is the real risk: a ClassCastException at run time.

I am switching `SwitchTask` to implement `Function0<Object>`, renaming `b()` to `invoke()` and updating the class comment, which names the method. Inside the branches, the `ou0` casts in kind 3 and kind 9 become `Function0`, and their calls become `invoke()`. I am not wrapping `ou0` values in adapters, because a single interface removes the double implementation seen in `EntryCallback`. An adapter would only keep both names alive. The `.a` and `.y` fields read in the scroll branch have to be `Function0` as well, or those calls will not compile. I need to check how `q80` and the scroll container declare those fields.

This only works if every producer moves together. Any object still created as a plain `ou0` and passed as the second argument to kind 3, or the third argument to kind 9, would now fail the `Function0` cast. So `EntryCallback`, `LocalUriEffect` and `MagnifierFactory` change, along with the `entryRow` parameters, the casts in `ListItemContent`, `ModuleInfoPanel` and `ArchiveCacheJob`, and the callers in `BrowserScreens`. The casts to `Function0` in `ModuleInfoPanel` also assume `IndexedLambda` implements `Function0`, which still needs a look. Once all of this is done, I'll search for remaining `ou0` references and `.b()` calls on former `ou0` values to confirm nothing is left.

The existing `ConfigurationActivityTest` builds `SwitchTask(model, ColorTheme.FROST, dialog, 4)` and should call `invoke()`. It should still confirm the theme switch, the preserved `stereoSeparation` and the dialog flag being cleared. A useful addition is a kind 3 test that passes a Kotlin lambda as `onDone` and checks it runs exactly once after `onColor`. A second test would pass a changing count source to kind 9 and check that each call reflects its current value.